Tests that share the base test class sometimes break each other. A calendar thread left over from one test, such as the redraw of the rooms, can still be running when the test ends. It then wakes during the next test's main-screen setup and corrupts the new screen's views, so tests pass or fail depending on timing. The after-test cleanup should wait until this calendar background work has also finished, so every test starts clean.

The @After hook, syncWorkEnded, currently loops for up to 20 seconds. While syncWorkRunning() reports any other thread with a frame in the com.meldalia.bedbooking.api.sync. package or in android.os.AsyncTask, it idles the main looper in 100 ms steps and sleeps 20 ms. It then idles the looper once more and returns. It never looks at calendar threads. RoomsHelper's redraw of the rooms probably sleeps up to a second as a throttle and then starts a RoomsAndDaysRenderThread. That thread uses BedBookingMainActivity.instance's window and inflater off the main thread, so a redraw started late in a test can land in the next test's onCreate.

I'll add a second check, calendarWorkRunning(), built the same way but matching frames in com.meldalia.bedbooking.calendar., and wait while either check is true. Waiting once is not enough. The final idle() may itself run something that starts a new calendar thread, and that thread appears in the stack dumps only a moment later. So I'll wrap the loop in a do-while: idle, sleep 20 ms, then check both again and repeat while work remains, all within the same 20-second deadline so a stuck thread can't hang the suite. I'm matching by package prefix rather than naming RoomsHelper alone, so any calendar helper thread is covered. The cost is that a test may wait out the throttle sleep.

A good check is a test that triggers a rooms redraw just before it ends, followed by a test that creates the main screen. The second test should find its views intact every time.